When the video upload screen is recreated, for example after a rotation or another configuration change, it ends up with two video players stacked in the preview container. The restored player and a freshly created one both appear. The screen should keep exactly one preview player across recreation, so playback and layout behave as they do on first launch.

On creation, MyVideoActivity always builds a new VideoPlayerFragment for the chosen video file. It adds it to R.id.myvideo_preview_container under VideoPlayerFragment.TAG. On recreation the support fragment manager already restores the previous fragment into that container, so a second one gets added on top. The fix is to add the player only when findFragmentByTag(VideoPlayerFragment.TAG) returns nothing. I could remove the existing fragment and add a new one instead, or check whether savedInstanceState is null. Looking the fragment up by tag is more direct: it keeps the restored player's state, and it does not depend on how onCreate is reached. The sizing code after this block still runs either way, so the container's layout params are reapplied on recreation.

The test should build the activity through Robolectric with EXTRA_VIDEO pointing at a temporary file. It should set it up, recreate it, idle the main looper so pending fragment transactions run, and then assert that the preview container has exactly one child view.